In ClearChatboxesActivity, the ChatBoxLoader subscribe method names its ObservableEmitter parameter `it`. In Kotlin that reads like the implicit lambda parameter, which confuses readers and linters. The parameter should get a clear, descriptive name, and the loader's behaviour should stay exactly as it is.

ChatBoxLoader is a private object that implements ObservableOnSubscribe<List<ChatBox>>. Its subscribe override gets the DAO session from ChatDbManager, builds a chatBoxDao query, and lists the results. It then calls onNext once with that list, which may be empty, and calls onComplete. The parameter is called `it`. That name is legal in Kotlin, but readers expect `it` to be the implicit lambda parameter. In a named override it looks out of place, and it could cause confusion if a lambda is ever added inside the method. I'll rename it to `emitter`, which matches the type and reads well beside the existing comment about emitting one list.

Kotlin override parameter names don't need to match the Java interface, so callers are unaffected. Only the onNext and onComplete calls use the name, so those two calls are the only other edits. The emission order stays the same. No new test is needed. Any existing check should still see exactly one onNext before onComplete.